The product list adapter calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names such as k, Y, b2, t1, g, d and i0, plus a strange a1.j_2.a argument. These are probably not part of the libraries' public API, so the adapter likely fails to build and is hard to read. It should use the libraries' documented methods. Endless loading, ad auto-scrolling and thumbnail loading with the "not found" placeholder should keep their current intent. The sibling adapters for search and supermarket items need the same cleanup.

When the adapter is attached to a RecyclerView with a LinearLayoutManager, it registers a scroll listener through recyclerView.k(...). In onScrolled it fills firstVisiblePosition and lastVisiblePosition from layoutManager.Y() and b2(). The auto-scroll runnable advances adIndex and calls recyclerView.t1(adIndex). The binder loads the first image URL with a "_thumbnail" suffix through Glide, chaining g(a1.j_2.a), d(), and RequestOptions i0/k set to R.drawable.notfound_cat. None of these names say what they do, and a build against the real libraries probably cannot resolve them.

I will map each call to the named method it stands for. The listener goes through addOnScrollListener. The runnable uses smoothScrollToPosition. On the layout manager I use getItemCount and findLastVisibleItemPosition. For Glide I use diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop, and placeholder and error on RequestOptions, which means importing DiskCacheStrategy. One thing to watch is that firstVisiblePosition will hold the total item count, which the field name does not reflect. The load-more condition that reads it still needs a look to confirm it compares the values the way it intends.

The same calls appear in the search adapter and both supermarket adapters, which also use unclear Gson accessors (v, q, y) and old import paths, so they need the same pass. Tests should cover four things. First, scrolling near the end fires onLoadMore once and not again until onLoadMoreDone resets the flag. Second, the auto-scroll moves to the expected adIndex. Third, an item with an empty image list skips Glide. Fourth, a failing thumbnail URL shows the notfound_cat drawable.